The view-binding code in the remote-control screens still casts the result of every findViewById call, as in (FrameLayout) v.findViewById(...) and (ImageView) v.findViewById(...). Since findViewById became generic, these casts do nothing and only add noise. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The code should read cleanly and stop triggering these warnings in the fragment, the activity, the popups, the title view and the dialog helper. Runtime behaviour must not change: the same views bound to the same fields.

In RemoteKeyPage2Fragment's setup code, each field (mFlTop1, mFlExtentKey, mFlExtentApp, mFlAdd1–3, mIVAdd1–6, mTVAdd4–6) is filled by calling v.findViewById with an explicit cast to FrameLayout, ImageView or TextView. With the generic signature, the compiler infers the return type from the assignment target, so the cast only repeats the field's declared type. The same pattern appears in RemoteControlActivity.initView and onResume, RemoteGuidePop, RemoteControlExtendListPop, TitleView.initView and DialogHelper.showDialog. The job is to drop the cast everywhere and keep the assignment.

I could add a suppression or turn off the lint check, but that hides the warning without removing the clutter. Moving to view binding would be a much bigger change to lifecycle and field handling than this cleanup calls for. Removing the casts is purely mechanical. The one thing to confirm is that every target has a concrete declared type to infer from. A field declared as plain View, or a call whose result feeds a method argument with no typed target, would infer View or fail to compile. Where that happens, the cast has to stay or the declaration has to be tightened. Local variables like ll_top, tvTitle and leftBtn are declared with explicit types, so they are fine.

Behaviour does not change. If a layout id resolves to a different widget type than the field, the ClassCastException still happens at the assignment. It just comes from the generic call's implicit cast instead of our explicit one. No new test is needed. A clean compile, plus opening the remote-control screen, its popups and the normal dialog to confirm every view binds and responds, is enough. Other modules that use the same pattern probably need the same sweep and are worth a look.